The first screen shows the login layout instead of the unique-code entry screen, so there is no working place to enter the code, and tapping Next does nothing. It should show the code field and, on Next, check the input and submit it. The app should also be allowed to receive SMS so the OTP step can fill in the code on its own.

Right now onCreate in MainActivity inflates activity_login. The etUniqueCode and btnNext views are never looked up and no click listener is set, so the screen cannot submit a code. I want to inflate activity_main and find both views. Then I'll put a listener on btnNext that calls validateFields() and only calls Uniquecode() when validation passes. That way an empty or bad entry never reaches the network. I'm keeping the existing "uniqueCode" preference logic and its comment about ordering against onRequestPermissionsResult exactly as they are. I should confirm that validateFields, Uniquecode and the two view fields are already declared, and that activity_main really has those ids.

The OTP screen relies on an incoming-SMS receiver to fill etOtp and press submit. So RECEIVE_SMS goes into the runtime permission request alongside the location and network ones. The manifest probably needs the matching declaration and receiver registration, and I still need to check that. A test should check three things: Next with an empty code does not call Uniquecode, a valid code does, and the permission array now includes RECEIVE_SMS.